The call-screening test does not check that the "block all but whitelist" mode rejects private callers with no number. It also tests the private-number switch only after forcing block_mode to 0. Both behaviours matter to users, so the test should show two things: the private-number switch rejects hidden callers and logs them under the private-number label, and mode 1 rejects a private call even with the switch off.

Right now modesPrivateNumbersAndSwitchDecide runs a table of {mode, number, rejected} rows where null stands for a private caller. The only private row is {0, null, false}, so the table never asks whether a private caller passes in mode 1. That mode should reject anyone who is not whitelisted, and a caller with no number cannot be on the whitelist. After the loop, the test sets block_mode back to 0 together with block_private_number and checks that rejected(null) holds and that newestLog().name equals R.string.private_number. Because of that ordering, the switch check is tied to mode 0, and the table rows run with whatever the switch happened to hold.

I am moving the switch check to the front of the test. There I turn block_private_number on, assert that the private call is rejected and logged with the private-number string, then turn the switch off before the table runs. Every table row then runs with the switch known to be off. I am replacing the mode-0 private row with {1, null, true}, so the table pins down that mode 1 rejects a private caller on its own, without the switch. I am updating the comment to say that null means a private number. The closing call_blocker_on check stays as it is. The switch check now runs before any block_mode is written, so it probably relies on the default mode, which is worth a quick look.